The XML parse methods in MixTables and the related parsers name their local variables tabClassList and tableClass, or table1, whatever kind of item they actually build. In MixTables the items are tables, not table classes. The misleading names make the parsers harder to read and review. I want each parser's locals to say what they hold, with parsing behaviour left exactly as it is.

In MixTables.parse a pull parser walks the XML. On a "table" start tag it creates a fresh MixTables. While that object is non-null, it fills in "id" and "table_name" from the tag text. On the matching "table" end tag it appends the object to the list and sets the reference back to null. The list is returned after the stream is closed in the finally block. The accumulator is called tabClassList and the current item tableClass, names that look copied from a table-class parser. They suggest the wrong type to a reader. I'll rename them to tableList and table so they match the MixTables element. The same naming problem shows up in FoodClass, FoodChildClass and ResultByChangeIP, so I'm giving those parsers matching names (foodClassList/foodClass, childClassList/childClass, resultList/result). I'm also renaming the setClassName parameter in FoodChildClass.

This is a pure rename of method-local identifiers. The public signature, tag names, null checks and add-on-close logic stay untouched. The existing comment about clearing the reference still reads correctly. No callers are affected. Because nothing functional changes, no new test is needed. Any existing parse test should still show that an empty input yields an empty list, and that each table's id and table_name land on the right entry.